FacePrint.getInstance() does not behave as a singleton today. Every call returns a brand-new engine because the cached instance is never stored. Callers expect one shared engine, and the matching test should confirm that repeated calls give back the same object.

At present getInstance checks whether facePrint is null and, if so, returns a freshly constructed FacePrint without assigning it to the field. The field therefore stays null, and each call builds another engine. For a face analysis engine that is probably costly to set up and may hold native state, and it breaks any code that relies on shared state. The fix is to assign the new instance to facePrint and then fall through to the existing return, so the first call caches it and later calls reuse it. I am not adding synchronization here. If getInstance can be reached from several threads, that still needs a look.

In FacePrintMatchingTest, right after obtaining the engine, I assert with assertSame that a second getInstance call yields the identical object. This checks object identity, not equality. That pins the caching behaviour, and the existing feature-matching assertions then run against the shared instance.